The action that reports a lost-and-found item as received by the driver is still built on the Kotlin standard coroutine types: SuspendLambda, Function2, Continuation, Unit and ResultKt. The code that starts and resumes these view-model jobs expects the project's own coroutine base and function contracts, so this action does not fit alongside the other lost-and-found jobs. It should follow the same contract they do, so it can be created, invoked and resumed like them. Its behaviour should not change: it sends the request, has the callback fill the view model's receivedByDriverResponse holder, and finishes with the unit result.

ReceivedByDriverAction currently extends SuspendLambda with an arity of 2 and implements Function2. It overrides create to clone itself with a new Continuation, invoke to create and then run invokeSuspend with Unit.INSTANCE, and invokeSuspend itself. The body first calls ResultKt.throwOnFailure on the incoming result. It then reads the viewModel's receivedByDriverResponse holder, enqueues api.receivedByDriver(request) with a ReceivedByDriverCallback bound to that holder, writes the same holder back to the field, and returns Unit.INSTANCE.

The other lost-and-found jobs are being moved to the project's own contract: ManageLostAndFoundAction, LostAndFoundListAction and LostAndFoundFoundByDriverCoroutine. That contract uses oi.g_2 as the suspend base and ti.p_2 as the two-argument function interface. The continuation type is mi.d_2 and the unit value is hi.m_2.a. The operations are named a (create), n (invoke) and j (resume). These names are unclear, but they are what the launcher probably calls, so leaving this one class on the standard types would make it the odd one out. It is simplest to do exactly what the sibling classes do, rather than wrap or adapt the standard lambda. An adapter would leave two coroutine shapes in the same view model.

The constructor changes from super(2, continuation) to super(continuation), because the base here takes no arity. a rebuilds the action from the same viewModel and request. n calls a and then j with hi.m_2.a. In j, ac.g_2.W0(obj) replaces the throwOnFailure call; I take it to be the project's own way of rethrowing a failed result, which probably needs a quick look to confirm. The network part of the body stays as it is: capture the holder, enqueue the call with the callback, store the holder back. Only the return value changes, to hi.m_2.a. The imports for SuspendLambda, Function2, Continuation, Unit and ResultKt go away. DebugMetadata and Intrinsics stay, and DebugMetadata still names invokeSuspend as its method. I leave that alone, as the sibling classes do.

Edge cases are few, because j never suspends and the reply arrives through the callback. The holder is read before the call is sent, so the callback and the write-back refer to the same object even if the field is touched in between. If the incoming result is a failure, W0 should throw before any request is sent.

A test should check the following. n with any scope and a continuation returns hi.m_2.a. It enqueues exactly one receivedByDriver call, with a callback tied to the holder that was current when j started, and afterwards the field still points at that holder. a returns a fresh instance carrying the same viewModel and request. A failed input result to j stops the work before anything goes over the network.